Several places that check the logger's minimum severity first force the logger's config to `LogConfig` with a hard cast. That is noisy and brittle: a config of any other kind would throw from inside error-handling paths. The checks should read the threshold directly and keep the same behaviour.

In `LocalDateSerializer`'s catch block, and in the matching spots in the date-time serializer, the calendar widget bitmap loader and the refresh worker, the code writes `(logger.config as LogConfig).minSeverity` before deciding whether to log. The `minSeverity` being read comes from `unnamed.minSeverity`, which is probably an extension that already applies to the config type `logger.config` returns, so the cast adds nothing. It is also a risk. An `as` cast throws when the runtime type differs. In the serializer's catch block, that would turn the intended fallback to today's date into an exception.

I will drop the cast and the `LogConfig` import in every file, and keep the `minSeverity` import. The comparisons stay exactly as they are: `<= Severity.Error` in the serializers and loader, `<= Severity.Debug` in the worker. I still need to check that the extension really resolves on the declared config type in each file. A test should check three things. A malformed date still yields today's date. The error is logged when the threshold allows Error. Nothing is logged when the threshold is stricter.